On the scenery order fill screen, the form opens with only one traveler row, even when the starting ticket count is higher and each real-name ticket needs its own row. Also, when the chosen ticket has a mailing fee, the total passed to the success page is wrong: the ticket total and the fee are glued together as text instead of added. Both problems should be fixed.

The init code sets the flags and shows ticketCount in ticketCountView, then calls addTravelerView once. That matches the count only when the count starts at one. I'll call addTravelerView once per ticket of the starting count, after the flags are set, because the flags decide which optional fields a row shows. I still need to check how the count-change handler adds and removes rows, so the two stay in step. I also need to check what happens if ticketCount can start at zero, since the form would then open with no row.

For the price, successBundle.totalPrice is built from two CommonUtil.formatDecimal results joined with "+". Those are strings, so the result is their concatenation. The fix is to parse both values to doubles, add them, and format the sum once. A test should check that a starting count above one gives that many rows, and that a ticket with a postMoney value gives a totalPrice equal to the formatted numeric sum.